Pressing Next on the game-over dialog starts the following level through the menu screen. Unlike the retry buttons, it leaves the pause state untouched. If the game was paused when the level ended, the new level may start paused or frozen. Next should always start the new level running.

Right now NextLevelListener sets menuScreen to screen.level + 1, calls requestStart, and switches the game to menuScreen. Its doc comment says outright that, unlike the retry listeners, it does not call unpause. So whatever pause flag menuScreen holds carries into the next level. The easy way to hit this is to tap the pause button while the board spins away at the end of a level. The end dialog then appears, Next is pressed, and the new level would begin with its clock stopped. I'll make Next match the retry path and the way a level is normally started: set the level, request the start, unpause, then set the screen. Calling unpause before setScreen means the fresh level is already running when it shows. I'll also cut the stale sentence from the doc comment.

A test should pin down this exact sequence. It runs the clock out, pauses while the board leaves, waits for the game-over dialog, taps Next, and checks that game.level is now 2. It should also check that the clock of the new level really runs. Whether unpause has any other side effects, such as on music, still needs a look.